When the notebook list page opens and the server cannot be reached, the loading indicator keeps spinning forever, and the user cannot tell that the request failed. When the request fails, the loading indicator should go away and the lists should stay as they were. A test should cover this.

The notebook list request's callback, the anonymous HttpJSONCallback subclass NotebookItemFragment$5, only handles the success path. Per its comment, a successful response always ends in exactly one updateListView call, and that call probably takes care of the loading view. Its onFailure just calls super and leaves everything untouched, so mLoadingView stays visible. The smallest fix is in onFailure itself: after super.onFailure, set this$0.mLoadingView to View.GONE and leave the lists alone. I won't route failures through updateListView. That could disturb list state that the success contract relies on, and a failure carries no data. The class-level and method comments need to say that failure now hides the loading view.

For the test, I sign in and point HttpManager.BASE_URL at an unreachable local port, restoring it in a finally block. Then I attach NotebookItemFragment to a bare FragmentActivity. The test asserts that mLoadingView is shown right after commitNow, then waits with DictationTest.until for it to become GONE.